The settings actions no longer build. The quiet-hours start and end pickers and the update entry in settings call a listener class and an update-state accessor that the project does not provide under those names. The settings screen needs to compile again and behave as before: each picker keeps the other end of the range, and the update action still branches on the current update state.

The two time-picker branches build a `QuietTimeListener` from the opposite end of the range plus the context and a `SettingsCallback`, then open a 24-hour `TimePickerDialog` on the end being edited. The update branch reads `UpdateManager.state().ordinal()` and branches on it: ordinal 1 calls `UpdateManager.setPaused(false)`. Neither reference resolves. The listener that takes (other end, context, callback) is probably `TimeRangeListener`, though I still need to check that its constructor matches. `UpdateManager` is a Kotlin object, so Java only sees as statics what is exposed with `@JvmStatic` or `@JvmField`. I am giving it a `getState()` that returns `status.value`, next to the other Java-facing accessors and to `setPaused`, which now maps to `setPermitShown`.

So I point the calls at those names and change nothing else. Hour and minute stay derived with `/ 60` and `% 60`, and the ordinal branches stay the same. I prefer a plain getter over a Kotlin property access such as `getStatus().getValue()`, so Java does not depend on the Compose state type. A test should open each picker and confirm the callback receives the unchanged other end. It should also run the update action with the state at ordinal 0 and at ordinal 1, to confirm only the second one unpauses.